The date helpers in our extensions package are written as Java-style getter functions, so call sites read like `date.getStartOfDay()`, `date.getDDMMYYYY()` or `millis.getDate().getHH()`. They sit next to khronos-style property access such as `endOfDay`, and the mix makes the day, week and month aggregation code noisy and inconsistent. These helpers take no arguments and just derive a value from the date, so they should be read as plain Kotlin properties. The change should rename only; every date boundary, formatted string and grouping key must stay exactly as it is today.

Right now each derived date value is an extension function with a "get" prefix. This includes the formatted strings (`getDDMMYYYY`, `getDDMMMYYYY`, `getMMMM`, `getMMMMYYYY`, `getYyyyMMDD`, `getHH`, `getLocalizedPattern`), the boundaries (`getStartOfDay`, `getStartOfNextDay`, `getFirstDayOfWeek`, `getFirstDayOfMonth`) and the counts and indices (`getDaysFromToday`, `getDayOfWeek`, `getDayOfMonth`, `getDaysInMonth`, `getIndexOfMonth`). There is also `Long.getDate()`, which turns epoch milliseconds into a Date. None of them takes a parameter. In `DayData` they appear right beside `today.endOfDay`, which is already read as a property. So the same kind of query is written two ways, as in `between("date", today.getStartOfDay(), today.endOfDay)`.

I plan to turn each helper into an extension property with a custom getter, named after the value it gives back: `startOfDay`, `DDMMYYYY`, `daysFromToday`, `date`, and so on. Kotlin extension properties cannot have backing fields, so every access still computes the value again, just as the functions did. Nothing gets cached, and that matters in places like `locationDataListCacheByHour`, which is meant to be queried afresh each time. I am keeping the format-style names in upper case, such as `DDMMYYYY` and `HH`. That goes against the usual camelCase, but the name then matches the pattern it produces, and a reader is more likely to recognise the format than a camelCase version of it.

The main danger is name resolution. A member always wins over an extension. `java.util.Date` has deprecated getters that Kotlin shows as synthetic properties, such as `date`, `day` and `hours`. So a Date extension named `date` would be silently hidden by the member, which returns the day of the month as an Int. I only define `date` on `Long`, where there is no such member, so `it.lastLocationTime.date.HH` and `stoppedAtMS.toLong().date` should resolve to the extension. I still need to check that `lastLocationTime` really is a Long. Calls like `it.agtDayData.date` read the model's own `date` member, and that stays correct. I also need to check that none of the other new names, such as `dayOfWeek`, `dayOfMonth` or `startOfDay`, clash with a member or with a khronos extension already imported in the same files. The khronos `getEndOfDay()` that the yesterday worker calls is a separate library function and stays as it is.

Every caller has to change together with the definitions, or the build breaks. That means the day, week, month and year data models, the pollutant description screen and the yesterday-saving worker. There are probably more places that use `getFirstDayOfWeek`, `getDayOfWeek` and the rest. I'll search the whole project for each old name, and for its import, rather than trust a short list. While I'm there, the pollutant screen has a leftover `getLanguageContext()` call that should use the `languageContext` property, as `DayData` already does.

The behaviour must be the same in every case. The backfill loop in `DayData` looks up `ddmmyyyy.startOfNextDay.DDMMYYYY` to find where to insert. It only works if that string matches the strings already stored in `datesStringList`, so the formatting must not drift. The same goes for the week lookup, which compares `DDMMMYYYY` strings. If no week matches, it still returns -1.

A test should check that each property returns exactly what the old function returned for a few fixed dates. Those dates should include a month boundary, a week boundary and a timestamp just before midnight. The test should also check that `Long.date.HH` groups readings into the same hour buckets as before, and that the backfill still builds a list with one entry per day, in date order.